The shared base screen for activities uses unclear member names: the view-model field carries an "m" prefix, the title variable is "titleBean", and the right-hand title view is just "binding". Subclasses should use clearer names, with every screen's title and behaviour unchanged.

This screen reaches its view model through the inherited mViewModel field, for example when calling setPwdNameVerified. It sets its header with baseBinding.setTitleBean, passing a TitleBean built from R.string.sec_set_login_pwd. Once the base activity exposes the field as viewModel and the header layout's variable is renamed to title, the generated setter becomes setTitle. At that point these calls no longer compile, so they have to follow the new names. Keeping deprecated aliases would only keep the unclear names around, so I would rather update every caller.

The same rename affects every BaseActivity subclass, including pattern screens that use baseBinding.binding, which becomes rightText. I still need to search for any remaining callers. A build and a quick check should confirm that the title still shows and that setting a password still shows the toast and finishes.